The document scanner plugin is hard to read and maintain. The scanner options, client, events, errors, exceptions, callbacks, scan result and page are all reached through opaque types with single-letter fields such as `builder.d` or `options.f`. Comments have to explain which letter is which feature. Anyone changing the scan flow has to guess what each piece means.

I want the plugin, and the code around it that reads scan results, to use descriptive names throughout. Behaviour must stay exactly the same: the intent extras, error messages, the result parcel format and the returned pages.

Today `startScan` builds its options through `H2.a_2` and sets fields `a` to `g` on it. It wraps them in `H2.b_2` and hands them to an `I2.b_2` client. That client carries the features list in `b`, log metadata in `c` and a logger in `d`. Its static `f` and `g` track whether the module install request was sent and the next PendingIntent request code. Failures are logged with `client.b(a5.X, ...)` and raised as `B2.a_2`. The result side casts the parcelable extra to `c_2` and walks its `a` list of `d_2` pages, each with a `Uri` in `a`. Two comments exist only to map letters to meaning. One says full mode sets d, e, f and g. The other lists fields a to g against the extras they become. That is the real problem: the names carry no meaning, so the code needs a decoder ring.

My plan is to give each of these a readable type in a `scanner` package. The builder gets `galleryImportAllowed`, `pageLimit`, `resultFormats`, `allNewFeaturesByDefault`, `filterAllowed`, `shadowRemovalAllowed` and `stainRemovalAllowed`. The options copy those same fields. The client exposes `options`, `features`, `logMetadata`, `eventLogger`, `logFailure`, and the statics `moduleInstallRequested` and `nextRequestCode`. Then there are `ScannerError`, `ScannerEvent`, `ScannerException`, `ScannerCallbacks`, `ScanningResult` with `pages`, and `ScannedPage` with `imageUri`. The flag checks become `PendingIntentFlags.hasFlag(flags, flag)`, which is `(flags & flag) == flag`, plus an `EMPTY_CLIP_DATA`. The listener type becomes `ScanTaskListener`, and the failure cast becomes `FailureListener`. The alternative the code hints at is to keep the letters and add more comments. That is what exists now, and the comments drift. Renaming lets the intent-extra block read as a plain mapping, so I can drop its comment. I also rewrite the mode comment in terms of features.

Behaviour has to stay byte-for-byte the same. Every extra key and its value source must line up. For example, `boolean_extra_filter_allowed` takes `options.filterAllowed` and `int_extra_page_limit_max` takes `options.pageLimit`. The mode branches must set the same booleans as before. The static counter still increments per PendingIntent, and the install flag is still set whatever the install outcome. With flags of 0, `hasFlag(0, 1)` is false. That sends control to the branch that requires the immutable flag, and `hasFlag(67108864, 67108864)` is true, so the path does not change. The exception messages, such as the 1.7 GB RAM text, stay as they are.

Some names stay unclear for now: `F1.c_2`, `F2.i_2`, `F2.p_2` and `F1.g_2` in the Play services check. I leave them alone rather than guess their meaning in the same pass. The new client still references `F2.i_2.a` for its feature list.

Everything else that touches the old result types has to move with them. `ResultClient.read` should return `ScanningResult` and throw `ScannerException`. `TypedCreator` kind 2 must build `ScannedPage`s and a `ScanningResult`, and `newArray` must allocate that type. `ScanResultCallback` casts to it before putting the extra. `ScanningResult.writeToParcel` must keep writing a typed list of Uris, so `TypedCreator` reads back the same shape. I still need to check the rest of the project for stray references to the old letter types.

For tests, the delegate activity test should read `result.pages` and `pages.get(0).imageUri`. It should still assert one page with `content://pages/1`, which pins down that the result survives the parcel round trip. I would also want a test on the intent extras for each scanner mode. It should confirm that full, filter and base mode produce the same four feature booleans as before. Another test should confirm that a page limit below 1 still throws before the pending result is stored.